The onCreate methods of the dialogs (PushDialog, ChatFinishDialog, PermissionDialog) are hard to read. Locals are named findViewById, findViewById2 and findViewById3. PushDialog also copies its info field into a throwaway local before using it. I want the names to say which view each one holds, so the button wiring can be checked at a glance. Behaviour must stay exactly the same.

Right now PushDialog.onCreate stores the resNumber lookup in a View named findViewById and null-checks it with Intrinsics.checkNotNullExpressionValue. Only then does it cast it to TextView. Next it copies the info field into a local called mMessage, which looks like a field name, and sets the text to mMessage.body or null. The cancel and confirm buttons sit in findViewById2 and findViewById3, and each gets a PushDialogClickListener only if it is present. ChatFinishDialog and PermissionDialog repeat the numbered-name pattern, so I'll rename in all three to keep them consistent.

I'll give the resNumber lookup a TextView type directly and drop the separate cast. That relies on the generic findViewById available to a Dialog, which I should probably confirm against the compile SDK. The not-null check and its message text stay, but they now apply to textView. So a layout without resNumber still fails at that point, while missing buttons are still skipped. I'll read info inline rather than through mMessage, which has the same result when info is null. The names btnCancel and btnConfirm match their ids. The action codes 0 and 1 passed to the listeners must not change. A test can inflate each dialog and check three things: the body text appears, cancel and confirm trigger their actions, and a missing button does not crash.